The redeem fragment's layout now has a bottom description text view with the id tv_bottom_description, but its view binding class has no way to reach it. Fragment code that wants to set or change that text would have to fall back to a manual view lookup, which loses the null-checked, typed access every other view on this screen already gets. The binding should expose this view the same way as its siblings, as a non-null TextView. It should also fail clearly, naming the missing id, if a layout variant lacks it.

Today FragmentRedeemBinding holds a long list of public final, @NonNull fields, such as title, rule, hintText and tvPhysicalPrizeRequiredField. They are filled by a private constructor that only bind calls. In bind, each view is looked up with ViewBindings.findChildViewById on the root view. A missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name from getResourceName. Nothing in the class refers to tv_bottom_description, so callers can't reach the new text view through the binding.

I'll follow the pattern the most recent addition, tvPhysicalPrizeRequiredField, already uses. That means a public final TextView field called tvBottomDescription and a matching parameter at the end of the constructor. In bind, I add a lookup of R.id.tv_bottom_description that throws with the resource name right away, placed after the existing check, and pass the result into the constructor call. I could fold the lookup into the older labeled-break style that keeps a failed id and reports it once at the end. I'm not doing that, because the nearby recent entries already throw inline. Either way, the error message names this exact id.

Order matters here. Many constructor parameters are TextView, so a swapped argument would still compile and quietly bind the wrong view. The new parameter has to sit last in both the signature and the call. Typing the field as TextView assumes the layout element really is a TextView or a subclass. I still need to check that in the layout XML. I also need to check every layout qualifier for fragment_redeem: any variant without this id will now throw on bind. If some variant is meant to leave it out, the view should be nullable, not required. Other bindings, such as the group call warning dialog, the PK invitation and the level panel, get similar required-view additions alongside this one. Their layouts need the same check.

A test should inflate the redeem layout and confirm that bind returns a binding whose tvBottomDescription is the view with id tv_bottom_description. A second test should bind a root that lacks that id and confirm the NullPointerException message includes its resource name.